In the comment-creation completion callback inside Comment, the local flag recording whether the server accepted the comment is called `value`. That name says nothing, which makes the success path harder to follow. It should carry a descriptive name so readers can see at a glance what the branch depends on.

In `onCreateCommentComplete`, a local boolean `value` starts false and becomes true when `er` is null. After `isCreating` is cleared, that flag decides whether `copyComment(comment)` runs and the success broadcast follows. The logic is right. Only the name fails to say that the flag means "the server created the comment." I'll rename it to `isCreated`, which fits the `isCreating` field right beside it and reads naturally in `if (isCreated)`.

I could instead drop the local and test `er == null` directly. I'm keeping a named flag because it documents the meaning and keeps the condition in one place if more checks are added later. This is a pure rename, so behaviour, the ordering around `isCreating`, and the existing comments stay as they are. The variable is local, so nothing outside this method needs updating. No new test is needed, though existing tests for create success and failure should still pass unchanged.